Several data binding classes, including DriverIdAdditionalInfoBinding2, refer to a lifecycle type with the unclear name androidx.lifecycle.t0_2 in their field-change handling. That name tells a reader nothing and does not match the standard lifecycle API. The observed values behind these slots should be typed as the ordinary `MutableLiveData`. The code would then read clearly, line up with the other bindings, and build against the normal lifecycle library. Dirty-flag behaviour must not change.

Today `onFieldChange` dispatches on `localFieldId`. Case 0 casts the object to `LiveData`, case 4 to `NonNullLiveData`, and cases 1, 2 and 3 cast to androidx.lifecycle.t0_2 before calling `onSecondLiveChanged`, `onFirstFieldChanged` and `onSecondFieldChanged`. Each of those handlers takes the same t0_2 type. When `fieldId` is 0 they OR 0x2L, 0x4L or 0x8L into `mDirtyFlags` inside a synchronized block; otherwise they fall through to `return false`. The only problem is the type name. The logic is fine, so I keep it and change just the casts and parameter types to `androidx.lifecycle.MutableLiveData`.

I could widen these three slots to plain `LiveData`, as case 0 already does. The handlers never call anything on the parameter, so that would compile too. But these slots probably back settable values, and the related bindings use `MutableLiveData` for the same role, so I keep the mutable type to preserve that meaning. The raw, unparameterised form stays as it is, to avoid touching generics in generated-style code.

The same rename has to reach every binding that uses the name. TechnicalDataExtendedBinding2, BasicInfoFragmentBinding and TripListBinding change their casts. PromoCodeBinding2 also changes its import and its `onChangeViewModelStatus` signature. Any file still importing or casting to t0_2 would break the build once the name is gone, so I search the project for leftovers. I also still need to check that the view models register `MutableLiveData` instances in these slots; otherwise the new casts would throw `ClassCastException` at runtime.

A test should feed a `MutableLiveData` through `onFieldChange` for local ids 1, 2 and 3 with `fieldId` 0, and check that each returns true and sets exactly its own bit.